The expandable text views, and several other custom views such as the multi-image layout and the star rating view, read their XML attributes by hard-coded numeric positions in their styleable arrays. If anyone adds, removes or reorders attributes in the styleable declaration, each field silently picks up the wrong attribute. Line limits become animation durations, drawables get swapped, and colours turn into sizes. Nothing fails at build time. Every custom view should read each attribute by its own name, so that editing the attrs declaration can never quietly change what a view reads.

Right now `init` in ExpandableTextView calls `obtainStyledAttributes` with the `ExpandableTextView` styleable and then reads each value with a bare number. It reads 9 for max collapsed lines, 0 for animation duration, 8 and 1 for the expand and collapse drawables, 10 and 11 for the collapse and expand text, 5 and 6 for content colour and size, 3 and 4 for the toggle text colour and size, and 2 and 7 for the two gravities. A comment above the call already admits the danger: the numbers must match declaration order, and reordering mixes up the fields. YardExpandableTextView reads the same styleable with the same magic numbers. MultiImageViewLayout and CustomStarView do the same with their own styleables, MultiImageViewLayout with a comment explaining what each index means.

The cause is that the styleable's position indices are an artifact of the resource compiler. They are not a stable contract. The build already generates a named index constant for each attribute in the styleable, `ExpandableTextView_etv_maxCollapsedLines` and so on. Those constants follow the declaration automatically, so using them is the standard fix. I could keep the numbers and add a test that asserts the order, or gather the numbers into local constants. Both still copy a value the build already knows and still go stale. The generated constants also fail at compile time if someone renames or deletes an attribute, and that is exactly the failure I want to see.

I map each field to the attribute its current index points at. Index 9 becomes `etv_maxCollapsedLines`, 0 becomes `etv_animDuration`, 8 and 1 become `etv_expandDrawable` and `etv_collapseDrawable`, 10 and 11 become `etv_textCollapse` and `etv_textExpand`, 5 and 6 become `etv_contentTextColor` and `etv_contentTextSize`, 3 and 4 become `etv_collapseExpandTextColor` and `etv_collapseExpandTextSize`, and 2 and 7 become `etv_collapseExpandGrarity` and `etv_drawableGrarity`. The "Grarity" spelling is the attribute's declared name, so I keep it. Defaults stay exactly as they are: `MAX_COLLAPSED_LINES`, `DEFAULT_ANIM_DURATION`, `Gravity.LEFT` and `Gravity.RIGHT` here, 3 and 5 in the Yard variant, and the 14 px dimension fallback. The fallbacks for empty text and null drawables stay as well. The styleable comes from `com.netease.nim.demo.R`, while drawables and colours come from the local `R`, so I qualify the constants with the same demo `R` the styleable uses. The comment about index ordering becomes obsolete and goes. The note that `getDimension` returns pixels still applies, so it stays.

The same change is needed in YardExpandableTextView, MultiImageViewLayout (`miv_*`: isFill, singleHeight, singleWidth, rowHeight, maxSize, imagePadding) and CustomStarView (`sv_starCount`, `sv_starMarge`, `sv_isChange`, `sv_rating`). In CustomStarView I keep star count being applied before rating. Other views in the project probably use the same pattern, so the rest of the code base still needs a search for numeric `TypedArray` reads.

A test should inflate each view from XML with distinct, recognisable values for every attribute and check that each field receives its own value. It should also check that an empty attribute set still gives the documented defaults. Ideally it runs again after a deliberate reorder of the styleable, to show the mapping no longer depends on position.